When the browser screen opens without a link, it treats the missing link as the text "null" and can crash once the page has no URL. "Copy link" also copies the first link, not the page the user is on. Both should behave properly.

Right now parseIntentLink calls toString() on the result of getStringExtra("EXTRA_LINK"). A missing extra therefore becomes the literal string "null". That passes the TextUtils.isEmpty check and is treated as a real address. Separately, refreshUrlDisplay and the tv_input focus listener force-unwrap webView.url, so they throw while the web view has no URL yet. Both msg_copy_link branches copy `link`, the address the activity was started with, and not the page now loaded.

I plan to default the missing extra to "". refreshUrlDisplay should return early when the URL is null, and the focus listener should start with an empty field. The copy branches should read webView.url. In the browser test, the copy-link case should expect the current page, which is probably example.org by then rather than the starting example.com. A new test should open VpnWebContentUI with no extra and assert that the web view's URL is "".